The user repository no longer fits the code around it, and the login path is broken. The server repository now keeps the company name on its current-server object. The old login reply handler is gone. Callers elsewhere, including Java classes like the trade manager, need plain static access to the repository's users, lookups and login flags. The shared callback field also needs a name other files already use. Login should work again: pick the right company name, report through the shared callback, and leave room to track a user-delete request and a login error.

Today `login` stores the caller's `StringCallback` in `mCallback`. It builds an Android id string with `AppUtils.getVersionName()` and `DeviceInfo.androidId`, even though `AppUtils` is not imported in this file. It reads the company name from `ServerRepository.companyName` and falls back to the stored selected server name when that is empty. It then enqueues the login call with `LoginCallback(userName, compName)`. Several things have moved underneath it. `GetUsersCallback` now reports through `UserRepository.callback` and reads `ServerRepository.currentServer.officeAsGroup`. The company name probably sits on `currentServer` too. The login reply is now handled by the shared `Dispatcher`, which is built with an integer kind, the user name and a server reference.

I want to switch to `Dispatcher(0, userName, ref)`, where the server name is wrapped in a `Ref.ObjectRef<String>`. I could keep a dedicated login callback class instead. I don't, because `UnPwRepository` already passes a `Ref.ObjectRef` of the company name into `SetSymbolIdsBlock`, so this is the established shape for handing a server name to a handler. The meaning of kind 0 inside `Dispatcher` is unclear to me, so I need to check in `Dispatcher` that it selects the login path. I also rename `mCallback` to `callback` in this file so the whole login flow uses one name, since `GetUsersCallback` and `fetchSymbols` now take it as a `StringCallback`. I add the missing `AppUtils` import.

For Java interop I annotate `loginResponse`, `users` and `loginPending` with `@JvmField`, and `findUserById` and `getAccountIdById` with `@JvmStatic`. `SymbolsRepository` and `UnPwRepository` get the same treatment. Java code such as `TradeManager` can then reach these without going through `INSTANCE` and getters. I also add state for a user delete: a lateinit `mDeleteUserCall` typed on `BaseResponse`, a nullable `deleteUserCallback`, and a `hasLoginError` flag that defaults to false. Whatever issues the delete request has to assign the call before anyone reads it.

On edge cases: `callback` is lateinit, so `GetUsersCallback` throws if it reports before `login` has run. The assignment has to stay ahead of every enqueue. If `currentServer.companyName` is empty, the fallback to the stored server name must still happen before the ref is filled. The lookups compare ids ignoring case, and `getAccountIdById` returns null when nothing matches. Nothing here changes that.

A test should cover several things. `login` must set `callback` before the request goes out. The company name must come from the current server, with the stored name used only when it is empty. The dispatcher must receive the user name and that resolved name. `findUserById` must match ids regardless of case. Java-side code should also compile against the new static members.